Several Robolectric screen tests each carry their own copy of the same polling loop. Each copy idles the main looper, checks a condition, sleeps, and eventually fails. The copies have drifted: some count iterations and some measure wall-clock time, they take different functional types, and their failure messages differ. That makes timeouts hard to reason about and makes new tests likely to copy yet another variant. I want one shared way to wait for something to happen on the main looper, with an explicit timeout, used the same way across the screen tests.

In this test class, `waitFor` takes a `Supplier<T>`. It loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()`, then reads the value. It returns the value when it is non-null and not `Boolean.FALSE`, and otherwise sleeps 50 ms. When the loop runs out it throws an `AssertionError("timed out")`. The same idea exists in other test classes with small differences. The guide test's `until` takes a `Callable` and loops 400 times. The VOD test's `await` takes a `BooleanSupplier` and checks a 30000 ms wall-clock deadline with `assertTrue`. The splash test has two hand-written loops of 200 iterations, one for the next started activity and one for a non-progress dialog that is showing.

None of these differences is deliberate. Each test needed to wait for background backend answers to post back to the main looper, and each author wrote the loop again. The real timeout is hidden in an iteration count times a sleep, and that count also ignores how long each `idle()` takes. So 200 iterations means roughly ten seconds or more, not exactly ten.

I'll move this into one helper, `MainLooper.until(seconds, condition)`, which every test class imports. The timeout becomes an explicit number of seconds at each call site. I'll keep the per-site budgets: 200×50 ms becomes 10 here and in the splash test, 400×50 ms becomes 20 in the guide test, and 30000 ms becomes 30 in the VOD test. That way the change keeps the slow screens' headroom and doesn't tighten the fast ones. I'll measure against a deadline, like the VOD variant did, so the number means what it says. A single shared helper beats making each local helper take a parameter, because the duplication itself is the problem.

The semantics have to cover every existing caller. The helper returns the first value that is neither null nor `Boolean.FALSE`. That serves callers that return a view or intent (`getNextStartedActivity`, the first `HorizontalPager`, `ShadowDialog::getLatestDialog`, `list::getAdapter`). It also serves callers that return a boolean, such as visibility checks, `loaded(...)` and child counts. The guide test's `Callable` throws `Exception`, so I'll accept something that can throw. That means callers like `started`, `nextScreen` and `nextDialog` declare `throws Exception` instead of `InterruptedException`. Method references such as `list::getAdapter` still have to fit the parameter type. The VOD `started()` lambda already assigns into an array and returns a boolean, so it works unchanged.

Some details change and should be noted. The splash test's distinct failure messages, "no screen opened" and "no dialog shown", collapse into whatever message the shared helper throws. Its dialog loop becomes a lambda returning the dialog or null, with the same `isShowing()` and `ProgressDialog` exclusion. In this class the `Looper` and `Supplier` imports go away. The other classes drop `Callable`, `BooleanSupplier` and their local helpers. I still need to check whether anything else in those files uses `Looper` before I remove that import. It also needs confirming that `MainLooper` lives where all these tests can reach it.

A test of the helper itself should pin down three things. It returns immediately when the condition already holds. It keeps idling the main looper so that posted work runs, returning once a posted runnable makes the value non-null. And when the condition stays false or null, it fails with an `AssertionError` after about the given number of seconds, not much earlier and not unbounded. The existing screen tests should then pass unchanged with the new calls.